The seckill list test checks the row texts of the RecyclerView right after the adapter reports two items. At that point the list has not been measured or laid out, so no rows are bound. Asserting that "家用艾灸盒" and "陈年艾条(10支)" appear can fail or pass for the wrong reason. The assertion should run against rows that have actually been laid out.

In MiaoShaTest the list step waits until rv's adapter has exactly two items, captures a screenshot, and asserts the item count. It then reads allTexts(rv) to look for the two goods names. Under Robolectric a RecyclerView creates and binds child views only when it is measured and laid out. Until then allTexts probably finds nothing from the rows, and the assertion is not really testing the list contents. Right now the only code that forces a layout is clickItem. It measures rv at 1080 by 1920 with EXACTLY and lays it out, but that happens after the text check.

I'll move that measure-and-layout pair into a small layout(View) helper. The text assertion calls it first, and clickItem calls it instead of repeating the code. Taking a View rather than a RecyclerView keeps the helper general. The size stays the same, 1080 by 1920, so clickItem behaves exactly as before. Two items easily fit in that height, so both rows get bound. OrderListTest has its own row helper that lays out at a height of 20000 because its lists are longer. I'll leave that alone. The test should confirm that both names appear among the bound rows before item 1 is clicked.